Several helper types used by VerificationClient have names that don't say what they do and that repeat simple names used by unrelated classes elsewhere in the project. That makes imports ambiguous and the code misleading. Each helper should carry a name that matches its role, with no change in behaviour.

Right now `subscribe` adds the listener, hands it the current state before returning, and returns a `Subscription(this, 0, listener)`. Each caller uses that object only to cancel its listener. The re-check path marks the state verified and then requests "me" with a `RefreshCallback(this, expectedVersion, currentToken, 2)`, which really carries the authenticated result back. The logout after a token response passes a `LogoutCallback(0)` whose job is to ignore the reply. Other code in the project also has classes called `Subscription`, `LogoutCallback` and `RefreshCallback`, so these names clash and read as something they are not. I am renaming the helpers, not fully qualifying them at each use, because qualified names would keep the misleading meaning.

The constructor arguments stay exactly as they are, so behaviour should not change. Every caller that stores the return of `subscribe` needs its declared type updated, and the helper classes themselves get renamed. Tests should pin down four things. `subscribe` still delivers the current state before it returns. Cancelling through the returned object removes the listener. The re-check still sends "me" with the current token. Logout still uses the token from `data`, and a `JSONException` is still swallowed.